The home tests check that the offers tab opens and that the wallet tab is shown again when reselected. They never check the toolbar title, so a tab could appear with the wrong or a stale heading and the tests would still pass. The tests should also confirm that the toolbar reads "Offers" on the offers tab and "Wallet" when returning to the wallet, as users expect.

Today theOffersViewAllOpensTheLeaflet signs in, builds QuanomexMainActivity, switches the CustomBottomNavigationView to BottomNavItemType.Offers, and waits for a QuanomexOffersFragment with offersLoaded. It then goes straight to the first tab's "View all" link. The wallet test switches Home → Wallet, waits until the wallet fragment is resumed and shows "1240 points", and stops there. Neither test looks at the toolbar's title, so a title that is missing or left over from the previous tab would go unnoticed. The risk is highest when a fragment is reused rather than recreated, as in the "wallet again" case, because setup code may not run a second time.

I plan to add one assertion in each test with shownTexts, the helper the tests already use for fragment text. I'll point it at main.viewBinding!!.extraObject cast to View, which I believe is where the toolbar title sits; the field name is unclear, so I need to confirm that it really is the toolbar. On the offers tab the check goes after the fragment has loaded. In the wallet test it goes after the "1240 points" wait, so it runs once the reused fragment is resumed. The expected strings "Offers" and "Wallet" probably come from string resources and should match the English locale used in the tests. I'll update the offers test's doc comment to say the tab is titled.